Dead beacons are removed from the shared beacon collection without coordinating with other threads that read or update it. This can corrupt the map or crash iteration when ranging callbacks run at the same moment. Removal of stale beacons needs to be thread-consistent.

In processDeadBeacons, each beacon in deadBeacons is logged through AppLog.verbose. It is then dropped from the beacons map by its beaconKey, built from proximityUUID, major and minor. After that, findRegionsForBeacon runs and notifyRules(2, …) fires for each region. The removal happens without holding any lock. Other paths probably add or update entries in beacons, or iterate over it, from a different thread, such as the ranging callback. A concurrent remove can then corrupt a plain map or throw ConcurrentModificationException in an iterator.

I'm wrapping only the remove in synchronized (beacons) and leaving region lookup and rule notification outside the lock. That keeps callbacks from running while the lock is held and avoids lock-ordering trouble. I could swap in a concurrent map instead, but explicit locking fits if other sites already synchronize on beacons. I still need to check that every other access, including iteration and the code that builds deadBeacons, locks on the same object. A test should remove and insert beacons from parallel threads and check that nothing throws and that the map ends up consistent.